When a call comes in while the app is in the background, is cancelled by the caller, and then a second call arrives, swiping away the second call's notification does not refuse it. The caller stays waiting. Dismissing the notification should refuse whichever call it currently shows.

The incoming-call notification reuses the same id, 1025, for every call, and its content text already names the current invite's request id. The dismiss action seems to stay tied to the first call, though. My guess is that the delete PendingIntent is built with a fixed request code and no update flag, so Android hands back the cached intent with the first invite's extras. Swiping would then refuse the call that is already cancelled and leave the live one untouched. I could give each call its own request code, but then stale PendingIntents would pile up. Updating the extras of the existing intent fits better with a single notification slot that is rewritten in place. The content intent probably has the same weakness and needs a look too.

The test should rebuild that exact sequence: background, invite, cancel, invite again. It should check that the notification text carries the later invite's request id, then fire the deleteIntent. Cancelling afterwards should find no pending invite, which shows the later call was refused.